Several methods store a value in a local variable that is used once and then returned or passed on, or is never read at all. The file-name builder in FeaturePool is one of them. This clutter should go so the methods read directly, and what they return must stay exactly the same.

In FeaturePool, the method that builds the binary file name calls String.format with a pattern that zero-pads the two-digit year (the year modulo 100), month plus one, day, hour, minute and second, then appends the unpadded iRate and ".bin". It assigns the result to szRet and returns it on the next line. The temporary adds nothing. Returning the format call directly keeps the pattern, the argument order and the GregorianCalendar reads exactly as they are, so the produced name cannot change.

The same cleanup belongs in other files. HttpUtility's byte array, PosSmsSend's temporary holding the serializable extra, HTTPService's mProxy alias, and its unused iSendLen each disappear. The submit methods there always end by returning true, so they can return it directly. None of these edits should change behaviour. A test could pin down the file name's shape: six two-digit fields, an underscore after each group of three, then the rate and ".bin".